The referrer categories chart still calls Project and storage methods under names the rest of the project is moving away from. These are the target-domain header builder and the referrer-category loader. It needs to use the current names so it builds and behaves like the other report panels.

Right now ReferrerCategoriesChart builds the header above the target tree with Project.createInputHeader(targetPanel, null, null). Its loader fetches categories with getStorage().getReferrerCategories(false, this) and then calls loadExcludedCategories. The other report panels are being moved to a common naming. IndexedPagesReport uses createTargetDomainsHeaderPanel for the same header, and TargetDomainChart calls refreshReferrerCategories(false, this) on storage. If this chart keeps the old names, it probably stops compiling or drifts from the shared behaviour.

The arguments and their order stay the same, so I only rename the two calls and leave the surrounding logic alone. The comment says categories must be loaded before loadExcludedCategories reads them, and that ordering stays intact. The popup listener already uses createPopupListener(true), so nothing is needed there. A test should check that the chart still shows the target domains header and that the category list, with exclusions applied, loads on refresh.